The navigation destinations, TabThreeDestination among them, still point at the old parsing and routes packages and at the unqualified screens singletons. Those types now live under base and app.routes/app.screens, so the destinations no longer resolve and the module fails to build. The destinations need to reference the current locations so navigation compiles again.

TabThreeDestination currently imports PropertyParser from parsing and RouteProvider and WatchTabThree from routes. Its screen field is typed and initialised through the fully qualified screens.WatchTabThree, which is needed because the simple name WatchTabThree is already taken by the imported route class. With the packages moved, I repoint PropertyParser to base and the route types to app.routes. I keep the screen field fully qualified and simply make it app.screens.WatchTabThree, because importing it would collide with the route's WatchTabThree. ScreenProvider stays imported from screens. I will still check that it hasn't moved too.

The same edit applies across the sibling destinations: TabOne, TabTwo, the onboarding ones, Splash, Menu, Play and Fiji. Stats and Timeline also pick up their renamed route and screen classes. A full compile is the real test. Beyond that, I'd check that getScreen still returns the app.screens singleton and that the route field is the app.routes instance.